The key-person alarm job test calls detail.createOrder() directly. It never checks that the detail screen actually shows a "生成工单" button. If that button went missing or got relabelled, the test would still pass. The test should fail unless a user-visible control for generating an order is on screen.

Right now the test builds KeyPersonAlarmDetailActivity from the started intent. It waits until the "重点人员出现在小区北门" text appears and then invokes createOrder() programmatically. After that it checks the resulting CreateOrderWithAlarmActivity title. None of this proves a user could reach createOrder, because the method call skips the UI entirely. I want to pin down that a Button labelled exactly "生成工单" exists once the detail has loaded.

I'll use Screens.find with a predicate on the Button text and assert the result is non-null. I place the check after the idleUntil wait, so the layout is probably populated by then. I'm deliberately not switching to performClick: the existing flow through createOrder() and OrderScreens.next stays as is. I only add the visibility check. The same guard goes into the device-alarm job test, and the sign-in recovery test gets a similar check on the labels of its buttons.